Transformation scripts get this host's IP address from TransportFunctions.getThisHostAddress, which has its own resolution logic with a loopback fallback. Other parts of the product resolve the host address on their own. The answer should come from one shared place, so that every caller reports the same address.

Right now getThisHostAddress calls InetAddress.getLocalHost(). If the host name does not resolve, it catches UnknownHostException and returns the loopback address instead. The camel services utilities already have CommonFunctions.getThisHostAddress, and keeping a second copy here means the two can quietly drift apart. I'll make this method delegate to that shared helper and keep its public signature and its throws TransformException clause, so script callers compile and behave as before. Once the body no longer uses them, the InetAddress and UnknownHostException imports can go. I'm using the fully qualified name because the package name "utilites" is spelled unusually, and writing it out avoids an ambiguous import. I still need to check two things: that this module can see that class, and that the shared helper keeps the loopback fallback the javadoc promises.

I'm leaving the parallel cleanup of subList in the other functions class out of this reasoning. A test should pin down that getThisHostAddress returns a non-null address string and that it equals what the shared helper returns. If host resolution can be simulated to fail, the test should also show the loopback result.